On the change-mobile-number screen, the 60-second resend countdown keeps running after the user leaves. It keeps ticking and writing to the send button of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing touches views that no longer exist.

When the code is sent, the success callback builds a local CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into btnSendMsg. Because the timer is held only in a local variable, nothing keeps a handle to it. If the user backs out mid-countdown, the timer keeps firing against the old activity's views and keeps that activity alive until it finishes. I'll promote the timer to a field, assign it in the callback, and override onDestroy to cancel it when it is non-null before calling super. The null check covers a screen that is closed before any code was sent.

The registration screen gets the same fix. I'm not also cancelling an earlier timer before starting a new one, the way the login screen now does. I expect the send button to stay disabled while counting, so there should be no second start, but that still needs a look. A test should destroy the activity mid-countdown and confirm the button text stops changing.